Throughout the solver, the results of geometry helpers are compared against bare literals. Rotation direction is checked against 1 and -1, containment results against 0, 1 and 2, and tolerances are written out as 1e-10, 0.4, 4.5 and 0.95. Readers cannot tell what the numbers mean, and the same values are repeated in many places. The goal is named, shared values, so that intent is clear and tolerances stay consistent.

In Merge, pieceMarge and the normalisation loop near its end test Geometry.checkRotationDire against literal 1 and -1. The frame copy is flipped with rePiece when the result is 1, the piece copy when it is -1, and each answer piece when it is 1. checkRotationDire returns 1 when the signed sum is negative and -1 otherwise, so the literals only make sense once you look inside it. I am putting the meanings into a shared constants class that Geometry also uses: COUNTER_CLOCKWISE for 1 and CLOCKWISE for -1, plus the ccw/contain codes and the tolerances. I prefer this to adding per-class constants on Geometry because callers in other classes, such as BeamSearch, BeforeCalculation and PuzzleImage, also need tolerances like FILL_PERCENT, MIN_DISTANCE and EPS.

Behaviour must not change. Each constant has to equal the literal it replaces, and the comparison operators stay exactly as they are, including MergeState's >= against the on-segment code, which relies on in-piece being the larger number. A zero sum still counts as clockwise. A test should check that pieceMarge output orientation and the contain results are the same before and after on a few fixed pieces.